The drop weapons do not agree on the names of their shared state. Immunity checks use either `type4` or `weaponType`, and the idle loop each weapon plays before it is dropped lives under "spare" names. BlindingApe needs to use the same consistent names as the other drop weapons, so that the immunity check and the idle animation keep working and the code stays readable and compiles.

Right now BlindingApe skips confusing a fish in radius when `tmpFish.isImmunity(type4)` is true. Its setup builds a glow action that it never runs. It then builds a one-frame "dynGlow" loop from `name + "_00.png"` and stores it in `spareAnimation` and `spareAction`. That spare loop is the only action the setup starts. The sibling weapons (Battery, Fridgerator, Voodoo, SexyFish, OldBoot, Nuclear) are moving their immunity checks to a single `type` name. Squirrel, SwimmingBear and RavingBull are moving their idle loop to `currentAnimation` and `currentAction`. So the shared fields in DropWeapon are probably being renamed, and I still need to confirm that in the base class. If that is so, BlindingApe stops compiling unless it follows.

I am only renaming. I am not adding local aliases or keeping the old fields alongside the new ones, because two names for one value is exactly the inconsistency being removed. Behaviour stays the same: the same radius check, the same confusing(true) call, the same random frame delay, and only the idle loop is started. Other code that stops or replaces the spare action, such as drop handling, probably refers to the old names too and needs a look. A test should check two things. First, a fish immune to this weapon's type is not confused, while a non-immune fish in radius is. Second, after setup the idle loop is running and the glow loop is not.